In BaseWebFragment, the private helper that builds the WebView's chrome client is named onComplete(). The name reads like a completion callback and hides what the method does. It should be renamed to describe its job, matching how the web view client is created, so readers aren't misled.

In onActivityCreated, the fragment sets the web view client from createWebViewClient() and the chrome client from a private method called onComplete(). That method just returns a new BaseWebChromeClient. The name reads like a lifecycle or completion callback, which misleads anyone scanning the class. It also breaks the pattern set by createWebViewClient() right beside it. The fix is a pure rename to createWebChromeClient(), keeping it private and keeping the same body. Behaviour does not change: the WebView still gets a fresh BaseWebChromeClient at the same point in setup, before the user agent is adjusted.

Because the method is private, the only caller should be the setWebChromeClient call in onActivityCreated. I'll update that call along with the declaration. Subclasses can't override or call a private method, so nothing outside the class should break, but a quick project search for the old name is still cheap. No new test is needed. The existing build and any fragment tests only need to confirm that the chrome client is still installed.